The combo layout manager in the eatsure combo utils does not compile against the real RecyclerView API. Its overrides and calls use short names such as M1, N1, p, s, RecyclerView.z, RecyclerView.y and a base class l, which match nothing in the library. The class should build again and keep its behaviour: a smooth scroll brings the target item to the centre of the list.

ComboLayoutManager extends LinearLayoutManager. It is meant to replace smooth scrolling with a scroller whose calculateDtToFit offset moves the view's centre onto the box's centre. Today, though, it overrides a method called M1, takes a state typed RecyclerView.z, calls p(position) and N1(...), and its nested scroller extends a class l imported from androidx.recyclerview.widget. None of these names exist in the library, so the overrides fail and the nested scroller has no real parent. I'll map each name to its public API name by its signature: smoothScrollToPosition with RecyclerView.State, targetPosition, startSmoothScroll, LinearSmoothScroller, and calculateDtToFit for s. The offset maths should stay as it is.

The same renaming is needed in the sibling files: CenterSnapHelper, DividerItemDecoration, ComboStateHolder's MutableLiveData, and the variance on the items list in AddOnCustomisationListDialog. I'd rather do all of these together than have only some of them compile. A test should check two things: that the project builds, and that smoothScrollToPosition on a list ends with the target item centred rather than aligned to an edge.